On newer Android versions, or when the app lacks the phone-state permission, reading the device IMEI throws and crashes the game at startup. Also, on Android 6 and later every device reports the same placeholder MAC address. Since the serial is built from the MAC, all players end up with the same serial. Device identification should degrade gracefully and stay distinct per device.

Right now getDeviceId calls tm.getDeviceId() directly. Without the phone-state permission, and on Android 10 and later, that call throws a SecurityException, which takes the caller down with it. I'll catch that exception and return null, so there is simply no IMEI. Callers of getDeviceId probably already have to cope with a null or empty value, but I still need to check that. The same unguarded call exists in AppsflyerInterface.onActivityCreate, so it gets the same guard there, with imei left null.

getSerial takes the MAC from getMacAddress first and only falls back afterwards. Android 6+ returns "02:00:00:00:00:00" to every app. That value passes the non-empty check, so every device gets the same encrypted serial. I'll reject that exact string. Then the existing fallbacks take over, which the test names as IMEI, then the saved file, then a new timestamp. Filtering the placeholder in getSerial is the narrowest fix. Changing getMacAddress itself might affect other callers.

The tests should pin down three things. Feeding the placeholder MAC falls through to the IMEI. With the permission denied and no saved file, the code mints a fresh timestamp serial instead of throwing. The AppsFlyer start still hands its key to the SDK when permission is denied.